Code that stores and reads frames, favorites and category caches calls database DAO accessors that probably don't match what AppDatabase declares. The frame accessors should be named so that frameItemDao() returns the collage-frame DAO those callers use, and the generated database implementation must agree.

Today the implementation overrides frameItemDao2(), which returns the lazily created _frameItemDao2, and frameItemDao(), which returns _frameItemDao. Both use the same double-checked creation as backgroundDao. The abstract AppDatabase is being changed so that frameItemDao() returns FrameItemDao2 and frameItemV2Dao() returns FrameItemDao. The overrides have to be renamed to match or they won't override anything. I am keeping each backing field paired with its own DAO type: _frameItemDao2 still serves the FrameItemDao2 accessor and _frameItemDao serves the other. I could swap the method bodies instead, but that would mix up the field types. Keeping the pairing means only the public names move, and the caching logic stays as it is. The comment naming the other accessor needs the new name too.

Callers that use frameDao() or favoriteDao().insertFavorite move to frameItemDao() and its insert. Calls to pictureCategoryDao() move to backgroundDao(), and I still need to check that getCategories(Boolean) and insert(...) exist on BackgroundDao. The companion gets a name, a mapper import changes, and a named argument becomes frameExtensionInfo. A test should check three things: frameItemDao() returns a FrameItemDao2, repeated calls return the same instance, and that instance is never the one that frameItemV2Dao() returns.